In the audio streaming screen, entrance effects for joining users can stop showing. If a user without an entrance effect joins first, later users who do have one never get their effect displayed. Every effect-enabled join should show its entrance effect in turn.

Today the "userJoined" handler adds every joiner to joinedUsers and starts EntranceEffectAnimator whenever entranceQueued is false. The animator only acts when joinedUsers[0].is_entrance_effect_available is 1. For any other head, nothing runs, so that entry is never removed. It stays at the front of the queue, and each later join re-runs the animator against the same head. Everyone behind it is stuck. The comment claims that setting entranceQueued inside the branch avoids a stall, but the head without an effect blocks the queue anyway.

One option is to pop heads without an effect inside the animator. I'd rather not queue them at all: only joins with is_entrance_effect_available == 1 get added. Because every queued entry then has an effect, entranceQueued can be set as the first thing in run(). SingleLiveStreamFragment and EntranceEffectRunnable have the same pattern and get the same fix. I still need to check where the flag is cleared when an effect finishes. A test should send a join without an effect, then one with an effect, and confirm the second one's effect shows.